The location and web-view helpers have been reorganised. AMapLocationService no longer lives in the "impl" subpackage, the progress web view widget is replaced by a general-purpose web view, and the location success callback now also reports a textual address alongside longitude and latitude. NetCarFragment, and the other callers such as the location test screen, still use the old types and the old callback signature, so they no longer compile. They need to follow the new APIs while keeping their behaviour the same.

NetCarFragment imports AMapLocationService from the am.impl package and binds R.id.webview to a ProgressWebView field. Its location listener overrides onLocationSuccess(double lnt, double lat). The service and widget have moved or been renamed, and the callback now carries a third String address parameter. Because the fragment uses @Override, the old two-argument method no longer overrides anything and the build fails. I point the import at am.AMapLocationService, change the field type to GeneralWebView, and add the address parameter to the override.

I keep the field name progressWebView rather than renaming it. The generated NetCarFragment_ViewBinding assigns target.progressWebView, and that file has to change in step to cast to GeneralWebView, because findRequiredViewAsType throws if the layout view isn't that type. So the layout XML probably also needs to declare GeneralWebView, and I still need to check that. The fragment doesn't use the address yet. The existing lat/lnt handling, including the intended swap before logingWeb, stays as it is. TestActivity needs the same import and signature update. Its support AppCompatActivity import also moves to androidx. I still need to check whether GeneralWebView exposes the same settings and methods the fragment calls on progressWebView. A test should confirm the fragment inflates with the web view bound and that a location callback still stores lat and lnt correctly.